On another user's profile there is currently no way to follow them or to start a message with them. The header's Follow button is hidden unless an experiment gate is on, and the options menu offers story notifications, mute, block, report and URL actions, but no Message. Visitors should see a working Follow button on any profile that isn't their own, and the profile menu should include a Message option that opens the direct conversation with that user. The existing profile-menu tests should cover both.

Today ProfileHeaderBinder shows the follow button only when ExperimentGate is enabled and the profile does not belong to the signed-in user. In every other case it falls into the branch meant for the signed-in user. That gate's flag also adds the feed's low-data reload rows, so turning it on is not an option; I'll drop the gate from the condition and keep only the current-user check. When I tap the button, it probably does nothing yet. Some binder may have cleared its listener, so FollowButton's bind method (the oddly named A) should reassert setOnClickListener(this) before it stores the session, user and listener.

For Message, UserDetailFragment builds the option list. I'll add a DIRECT_MESSAGE entry after BLOCK. The fragment also needs to give the highlights helper a directOpener that uses DirectThreadOpener with a single PendingRecipient for this.user and then sends. That keeps the existing opener path and avoids building the intent by hand. Whether the helper's handling of DIRECT_MESSAGE actually calls directOpener still needs a look.

The test opens Amy's profile and checks several things. The follow button's laid-out text is the follow_button_follow string, and the header's text button is GONE, which confirms we are not on the own-profile branch. After a click the label reads follow_button_following. Next, picking the Message option should start an activity whose fragment name is "direct", and whose RECIPIENT_IDS list in the fragment-arguments bundle is [101], Amy's id. I'll also update the class comment to describe both behaviours.